The region selection screen's view model no longer matches the APIs around it. Device preferences are now read and written as properties instead of getter and setter calls, and the region selection UI state uses new names for its save-failure and saved flags. Until the view model catches up, the project does not build. It should use the new accessors and field names while keeping the current save behaviour: the device update first, then the account update when signed in, then storing the selection locally.

Right now the view model seeds its selection with `devicePrefs.getManualRegions()`, reads the language through `devicePrefs.getLanguage()` with a fallback to "fr", and after a successful save calls `devicePrefs.setManualRegions(codes)`. It reports results by copying `hasError` and `isSaved` into `RegionSelectionUiState`. The same naming sweep is going through other view models, such as the settings and bookmark ones, where state fields are being renamed too. Device preferences probably expose `manualRegions` and `language` as properties now, and the state class probably uses `saveFailed` and `saved`. Both need a look before I rely on them.

This is a rename only, so I am keeping the control flow as it is. `updateRegions` runs first, the citizen call runs only when `authPrefs.isAuthenticated()`, and the local write to `manualRegions` happens only after every remote call that runs has succeeded. `CancellationException` is still rethrown. At the start of a save I clear `saveFailed` where I used to clear `hasError`, so a retry does not show a stale error. The comment that mentions the error flag needs updating to the new name. The region selection screen, and anything else that reads `isSaved` or `hasError` on this state, probably has to switch to the new names as well.

Tests should confirm the behaviour is unchanged. A successful save stores the intersected codes and sets `saved`. A failure in the citizen call leaves the stored regions untouched and sets `saveFailed`. A cancelled save is not reported as a failure. When no language is stored, `language` still returns "fr".